On the online consultation post screen, three things go wrong with attached pictures. A photo taken with the camera is lost if the screen is rebuilt while the camera is in front. Long-pressing a picture shows the delete dialog but also acts as a normal tap when the finger lifts. Gallery picks read the wrong cursor column for the file path. All three should behave correctly.

The camera writes to the path held in the `imagePath` field. That field lives only on the activity instance. If the system rebuilds the screen while the camera is open, the new instance has no path, and the returned photo cannot be found. The fix is to save `imagePath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The field has to be restored before anything that might need it, so I do it right after the views are found. The long-click listener shows the delete dialog and then returns false, so the event is not consumed and the item click probably fires as well when the finger lifts. Returning true after `dialog.show()` stops that. The gallery branch calls `cursor.getString(1)`, which assumes column order. Looking up `MediaStore.Images.Media.DATA` by name is the reliable choice. That branch's local `imagePath` still shadows the field, so a pending camera path stays untouched.

The sibling post screens share all three faults and need the same changes. Tests should recreate the screen while the camera is out and check that the photo still arrives. They should also do a real long press on a laid-out grid cell, check that nothing is started, and then confirm that deleting through the dialog works.